The widget drawing code passes bare numbers where Android constants belong: it clears the reused bitmap with 0 and creates its Paint with 1. Anyone reading it has to know what those values mean. Both calls should state their intent by name, and rendering must stay exactly the same.

In WeatherWidgetProvider, the bitmap-building method reuses a static widgetBitmap. Before each frame it calls eraseColor(0) to clear what the previous frame left behind. drawContent then creates new Paint(1). Neither literal says what it means. 0 is the ARGB value for fully transparent, which Color.TRANSPARENT names. 1 is the value of Paint.ANTI_ALIAS_FLAG. Swapping in the constants keeps behavior identical and makes the transparent clear and the antialiasing readable without looking up the values. I need to import android.graphics.Color; Paint is already imported.

I'm not adding a separate setAntiAlias(true) call, because passing the flag to the constructor is equivalent and stays a single expression. Other literal flags or colors elsewhere in drawContent probably deserve the same treatment, and I still need to check them. A test should confirm that the widget bitmap still comes out transparent where nothing is drawn and that edges stay antialiased, so the output matches what it was before.